The GRF importer rejects or ignores Ashikhmin BRDF definitions. A scene file that declares a material as "brdf ashikhmin" with its parameters cannot be loaded, although the editor supports that model. Such files should import like every other flavour. The round-trip test should cover Ashikhmin as well.

The importer's models table maps each lowercase model name to a BrdfFlavour constant and a parameter count. It has entries for coupled, minnaert and beardmaxwell, but none for ashikhmin. The switch over type in the parameter-loading code already has a case 16 for ASHIKHMIN, yet a comment there admits that loadParams never reaches it. So the setParameter handling exists, and only the name lookup is missing. The fix is one entry in the table with the flavour constant and a count of 4. I take that count from the four params the existing case reads, which I still need to check. Adding a special path elsewhere would be wrong. I also drop the stale comment.

The test readAllParamsIsWhatTheImporterReads currently skips ASHIKHMIN and holds a placeholder count of 0 at that index. I remove the skip and set its count to 4, so the generated text includes an Ashikhmin definition with four distinct values. The test then pins down that each parameter lands where the importer reads it. The SCHLICK and ARITMET special values stay as they are.